The feedback screen's code reads as if it were a login screen. The data-binding field is named activityLoginBinding and the submit handler is called login(), even though the screen only sends user feedback. The password-change screen has the same leftover naming. This misleads anyone reading or debugging these activities and makes it easy to confuse them with the real login flow. The names should say what each screen does. Behaviour must not change: same validation, same toast messages, same title and header colours.

ActivityFeedBack keeps its ActivityFeedBackBinding in a field called activityLoginBinding. The button's click listener calls a private method login(), which hides the keyboard, reads contentview, and shows "反馈内容不能为空" and returns when the content is empty. loadTitle() also goes through that field to reach tabHeader. The naming was probably copied from a login activity. Nothing about it fits a feedback form, so the cause is purely a readability problem, not a bug.

I'll rename the field to activityFeedBackBinding so it matches the binding type, and rename login() to submitFeedback() so it says what the button does. I am leaving the layout's loginBtn id alone. Renaming it means editing the layout XML, and the generated binding property would change with it. That is a wider change, and I'd rather check the layout separately before touching it. The same cleanup goes into ActivityUpdatePwd at the same time: its field becomes activityUpdatePwdBinding and its handler becomes updatePwd(). That keeps the two sibling screens consistent. Both methods are private and the fields have package access, so I still need to check that no other class in the package reads activityLoginBinding from these activities.

Every use of the old field in initView, setListener, the submit method and loadTitle has to move to the new name, or the build fails. That makes the compiler the main check. Beyond that, a quick manual or UI test should confirm that an empty submission still shows the same toast. It should also confirm that the title "意见反馈" and the color_CB3433 header background still appear, and that the password screen's three empty-field toasts are unchanged.